In the category list on the sort home screen, rows show stale or wrong state while scrolling. A category with no matching icon drawable shows the icon of whatever row the recycled view came from. The expand arrow keeps the rotation it had in a previous row, so it can point the wrong way for a row's saved expand state. A category with exactly four sub-items shows the expand arrow as tappable, but tapping it leaves the arrow stuck at 180 degrees with nothing to expand. Each row should show only its own icon, an arrow matching its own state, and no toggle when there is nothing to expand.

In getView, both branches look up the icon with getIdentifier on "cat_" plus the id and call setImageResource only when the result is above 0. When it is 0 nothing is set, so a recycled holder keeps the previous row's image. The same kind of leak affects imgExpandable. setItemdate is called with selection.get(position) to bring back the grid's saved expand state, but the arrow's rotation is only changed inside the click handler, so a reused holder keeps whatever rotation it had.

The toggle uses the grid adapter's count as its state: exactly 4 means collapsed and more means expanded. The guard is bene.getCatalog().size() >= 4. With exactly four sub-items the collapsed and expanded grids both hold 4 items, so i is always 4, every tap takes the expand branch, and the arrow stays at 180. The guard should be strictly greater than 4, so a catalog of four or fewer does nothing on tap.

For the icon, I clear it with setImageDrawable(null) in the else case rather than using a placeholder, since no placeholder drawable is known here. For the arrow, I set the rotation right after setItemdate from the same selection.get(position) value, 180 when expanded and 0 otherwise, so the grid and the arrow come from one source. The click handler still sets the rotation itself on toggle. I'd like to see whether it animates or sets it directly, and make sure 180 and 0 match what it uses. Both getView branches repeat the same code, so each fix has to go into both. selection.get(position) must return a boolean for every position, and I should check how the map is filled.

Tests should check these cases. A recycled row whose category has no drawable shows no image. Scrolling an expanded row off screen and back shows the arrow at 180, and a collapsed row reusing that view shows 0. A catalog of exactly four ignores taps, and one with five toggles both ways.